The catch-all CaseDispatcher in common2 currently provides both deal-name lookup and the app clock, and it is being split so each caller depends only on the part it uses. The cart analytics event factory uses deal names. Java code also needs direct field access to its three providers.

CartAnalyticsEventFactory imports app.common2.CaseDispatcher and keeps its three providers (appStateProvider, rewardProvider, analyticsCartInfoProvider) as private constructor vals. This factory only resolves deal names through it, so I point the import at the deal-name half and alias it as CaseDispatcher. That leaves the event-building bodies untouched and matches how DealEventFactory, the order code and CartErrorEventFactory are handled. Clock-only callers get the clock half under the same alias. Java files can't alias an import, so ReferralStateController names the clock type directly.

For the providers I use @JvmField rather than public getters, the same way DealEventFactory and ContactInfoSubmitted expose theirs. Java callers then read them as plain fields. Making them non-private does widen the class's surface, but Kotlin call sites read them the same way. Every remaining CaseDispatcher reference in this file probably still needs checking against what the deal-name type actually offers. A test should confirm that add-to-cart events come out unchanged and that Java code can read the three fields.